SkipActivity still calls library code through short, unclear names. It imports AppConfig from `config`, parses the stored ads JSON with `f_2().b().h(...)`, and attaches the item decoration with `adsRecycler.h(...)`. Nobody can read or maintain that. It should use the real Gson and RecyclerView APIs and the `lb.AppConfig` class, the same way the other activities are being moved over.

Right now loadAds reads the encrypted ads string from AppConfig under Constant.adsPrefKey. It decrypts that string and hands it to `new f_2().b().h(json, UpdateData.class)`. Going by the call shape, that is most likely a builder, then create, then fromJson, so it maps directly to `new GsonBuilder().create().fromJson(...)`. In onCreate, `adsRecycler.h(itemDecoration)` is placed where the item offset decoration gets attached, so it should be `addItemDecoration`. StartActivity, SplashActivity and VPN_Activity are getting the same treatment, and AppConfig now comes from `lb` in each of them. I'll use `lb.AppConfig` here too. Keeping the old `config` import would leave this file out of step with the others, and it may no longer resolve. I still need to check whether that package exists.

Behaviour should stay the same. The try/catch around loadAds still swallows a missing or bad preference, and the adapter is still created with the empty customAds list before the decoration and adapter are set. A manual run should show that the ads list fills in from the stored data and keeps its item spacing. It should also show that an empty preference string is caught and the screen does not crash.